On the killer recommendation screen, users can pick at most 5 killers to assign an order to. Today that limit is only partly enforced. Tapping individual killers in either list lets the count go past 5. "Select all" updates the ID lists but not the list of selected entries, and clearing does not empty it, so stale entries remain. The recommended list does not redraw after select-all. Changing the hero filter reloads from whatever page the user was on, not the first page. Selection should stay consistent, capped at 5 with a clear message, and filters should start from page 1.

The activity tracks selection in several parallel places. There is the counter `NowCheckNum`, the ID lists held by `state` and `killeRecState`, and the entity lists `checkbtList` and `checktopList`. Both per-item tap handlers, one for each list, add the entity and bump `NowCheckNum` when it is unchecked, with no guard. So the cap of 5 that select-all respects (`NowCheckNum <5`) is bypassed on single taps. I'll add a check for `NowCheckNum ==5` at the start of the "select" branch in both handlers. It shows the toast "最多同时指定5人" and returns. In the second handler the check has to come before the `getOnLine()==1` branch that opens `showDailianIng`, so a full selection never opens that dialog. Since the counter only ever rises one step at a time behind this guard, an equality test is enough.

Select-all only adds UIDs to the ID lists. `checkbtList` never receives the matching entities from `list` or `killRecList`, so whatever later reads that list sees fewer entries than the counter says. I'll add the entity alongside the UID inside the same `contains` check, so duplicates are skipped the same way. The deselect branch and the reset path that rebuilds the ID lists both zero the counter but leave `checkbtList` and `checktopList` intact. Both lists need clearing there. Select-all also only notifies `adapter`, so the recommended rows keep their old check state until I call `recommentAdapter.notifyDataSetChanged()` as well.

There are two reload issues. `checkHero` refetches at the current `PageIndex`, which after paging yields a filtered result starting mid-list or an empty page. I'll reset `PageIndex` to 1 before `getkillerRecommentList()` and update the doc comment to say it reloads from page 1. In the popup dismiss callback that hides `ll4` and `lineview`, when the URI contains "StudioScoreList" the list is not refetched, so I'll call `getkillerRecommentList()` there. Whether that path also needs a page reset is worth a look.

Tests should cover these cases. A sixth tap in either list is refused with the toast and no count change. Select-all leaves `checkbtList` the same size as the combined ID lists. Deselect and reset empty both entity lists. Changing the hero filter after paging requests page 1.